Across the app's adapters, fragments and activities, each findViewById result is explicitly cast to its view type. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should be cleaned up with no change in behavior.

In the PlayedGameHolder constructor, each of the six TextView fields (date_txt, bazar_txt, game_name_txt, code_num, amount_txt, status_txt) is assigned from itemView.findViewById with an explicit (TextView) cast. findViewById is probably declared as a generic method that infers its return type from the assignment target, given the compile SDK the project uses. So the cast adds nothing, and lint likely flags it as redundant. Dropping it leaves every field's type and behavior as they are. If an ID resolved to the wrong view type, the ClassCastException would still be thrown at the assignment, just from the compiler-inserted cast instead of the explicit one.

The same pattern appears in the other adapters, the fragments and MainActivity, so I'm cleaning them all in one sweep to keep the code consistent. A behavioral test isn't needed. A successful compile plus inflating each layout, or scrolling each list once, is enough to confirm nothing regressed.